The audience side of a live room has no way to fetch what its offer-list sheet needs. It cannot ask for the sheet's tabs for a live room. It cannot ask for the tabs tied to a short video's demand offer. It cannot ask for an offer's box to learn how many offers it holds. Callers building the offer sheet and the offer box have nothing to call, so these views cannot load real data. The business class that already handles the room's network calls should offer these three requests, each delivering its result asynchronously to a listener.

LiveCoreBusiness already gathers the room's network calls in one place. They build an MtopApi through LiveRoomApiConst.apiDefine, send it through the NetService from ServiceManager, and hand results to a NetDataListener. The existing call at the end of the class answers through an anonymous listener that has an empty onProgress. Nothing in the class covers the offer-list tabs, the short-video variant of those tabs, or the offer box. The sheet's tab component is also getting a setCurrentTab so a page can be selected by index. That probably means the tab data has to come from somewhere first.

I am adding three static methods that follow the same pattern. Each one defines its API at version "1.0" with the same two boolean flags, puts its parameters, and connects asynchronously. The room tabs take liveId, feedId and loginId. The short-video tabs take those plus demandOfferId. The offer box takes only offerId. I keep the API names as package-level constants next to the methods. The comments say these names are ours, so their values still need confirming against the server. I could have added each name to LiveRoomApiConst instead, but keeping them here keeps the change local.

For the response type I use POJOResponse rather than a dedicated DO class per call. The callers can read the tab list or the offerCount out of the data themselves, and I avoid adding model classes whose server shape is not settled yet. The trade-off is that callers must cast and check the data. They must handle a null or empty data field, and a failed NetResult, before touching the tabs or the count. Parameters are put as given, so a null liveId or offerId goes to the server as is; I should check how the callers guard this. The method name getAppLiveRoomShorVideoOfferTabs drops a "t" in "Short". Callers will have to spell it that way.

A test should check three things. Each method builds an API with the expected name and version. It puts exactly the parameters named above. It requests POJOResponse, so the listener receives that type.